The generated view-binding classes, such as CommentItemBinding, LiveItemBinding, SectionItemBinding and ActivityPlayerBinding, put an explicit cast on every ViewBindings.findChildViewById lookup even though the declared variable type already says what is expected. The casts are repeated dozens of times, make the bind methods noisy, and probably draw redundant-cast warnings from the IDE or lint. We want these lookups written without the redundant casts, across every binding class that has them. Binding behaviour must not change: the same views are found in the same order, and a missing or wrongly typed view fails just as it does today.

Each bind method walks a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type, for example (ConstraintLayout) for cl_btn_answer_delete or (TextView) for tv_comment. If the result is null it breaks out of the block, so id still holds the lookup that failed. The code after the block, which I am leaving alone, then reports that id.

Every cast repeats the type already written on the left of the assignment. That only works cleanly if findChildViewById is generic in its return type, bounded by View. I need to check its declaration before removing anything, because if it returns plain View the code without casts will not compile. Assuming it is generic, the compiler infers the type argument from the assignment target, and the explicit cast adds nothing but clutter.

I am removing the casts rather than, say, adding class-literal parameters or suppressing the warning. Inference keeps each lookup on one short line and keeps the type stated once. One cast stays: ConstraintLayout rootContainer = (ConstraintLayout) rootView. It narrows a plain View parameter, not a generic call result, so there is nothing to infer there.

The behaviour I must preserve is the runtime check. With an inferred type argument, erasure still leads the compiler to insert a checkcast where the result is assigned to, for example, a CardView variable. So a view of the wrong class under live_cardview still throws ClassCastException during binding. That keeps the existing comments in LiveItemBinding and SectionItemBinding accurate, and I can leave them unchanged. Null still passes the checkcast, so the null checks and break missingId behave exactly as before. The order of lookups stays the same, so the first missing id reported is the same. The warning about progressBar and spinner both being ProgressBar still holds too: inference gives no more protection against swapping them than the cast did. The edit has to go through every binding class that uses the cast pattern, including ones beyond the four I have open, and apply the same rule to each. Each binding still needs a recompile to confirm that inference resolves for all of the types involved, including MediaRouteButton and RoundedImageView.

Two behaviours are worth pinning down in tests. Binding a well-formed item layout should return an object whose fields are non-null and of the declared types. Binding a root that lacks one of the ids should still fail, and the failure should identify that id. If it is practical, a test that puts a view of the wrong class under a bound id should confirm that ClassCastException is still thrown, so the documented contract survives without the casts.